The content-manager screen, where users reorder the cards on the calendar page, does nothing useful today. Its lifecycle, button handling, back-key handling, broadcast receiver, handler and field accessors are all declared native with no Java bodies, so opening the screen fails. It should work in plain Java. It opens showing the saved card order, read-only. Pressing sort allows dragging. OK or Done saves the new order and tells the calendar page to reload. Cancel, or back while sorting, discards the changes. Until then users cannot rearrange their calendar cards.

Right now almost every member of AcContentManager is native: onCreate, initView, getNewDslvFragment, setNavigation, onKeyDown, onDestroy, the handler's dispatchMessage, the receiver's onReceive, the click listener's onClick, and all the access$NNN helpers. None of these have a Java body, so nothing runs when the activity starts. The inner classes reach the activity's fields through those accessors, so every one of them needs a body too. The accessor bodies are simple: each returns or assigns the field its signature implies, such as btnSort, sortList, isRemoveMode, tvDescrib, btnOk, mSortEnabled, mDragEnabled, mTag and handler. access$700 builds a fresh fragment through getNewDslvFragment.

The screen has two states, viewing and sorting, and mDragEnabled tells them apart. In onCreate I set the layout and apply windowInsetsCompat to view_main. I start with dragging off and copy the saved order from ShareConfig.getSortProgram into a new ArrayList, so later edits never alias whatever ShareConfig hands back. Then I wire the views and register the receiver for the SORT action. From API 33 a receiver registered at runtime can declare whether it is exported, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below that level. Finally I post an empty message so the list fragment gets built. The receiver is a non-static inner class, and its doc comment points out that a registered instance keeps the activity reachable, so onDestroy has to unregister it.

The handler should not try to patch the existing fragment. On any message it replaces whatever sits in test_bed with a new DSLVFragment tagged mTag, built from the current mode flags: remove mode, remove enabled only while not in isRemoveMode, drag start mode, sort and drag. Rebuilding is simpler than pushing flag changes into a live fragment. I use commitAllowingStateLoss because a message can arrive after the activity has saved its state. The receiver only takes the dragged order from the SORT string-list extra and ignores a missing extra. The fragment probably sends this broadcast, but I still need to confirm that. Nothing is persisted here. Saving happens only through OK or Done.

The buttons go through one listener keyed on view id. btnLeft finishes the activity. btnSort enters sort mode while dragging is off. While dragging is on, the same button acts as Done and shares a branch with btnOk. That branch writes sortList through ShareConfig.setSortProgram, sets result 1 so the calendar page reloads its cards, and leaves sort mode. Cancel reloads the saved order and leaves sort mode. A small setSortMode helper flips both sort and drag flags, swaps the button text and the description text, shows or hides llConfirm, and posts to the handler so the list is rebuilt. onKeyDown catches back only while dragging: it drops the unsaved order like cancel and consumes the key. Otherwise it falls through to the default handling.

setNavigation can stay empty. The title bar already sits under sb_view, which takes the status bar's height, and the window keeps its system bars. I have to import R, ShareConfig and Build. The string and id resources this relies on (content_sort, content_sort_done, content_describ, content_view, llConfirm, test_bed) still need a check against the layout and string files.

Tests should cover these cases. The screen opens with dragging disabled and the saved order. The first sort press enables dragging and shows the confirm bar. OK and a second sort press both persist the received order and set result 1. Cancel and back during sorting restore the saved order without persisting and keep the activity open. Back in view mode closes the screen. A SORT broadcast without the extra leaves the list unchanged, and the receiver is unregistered on destroy.